When a player declines the Google Games permission prompt after an achievement increment, the SDK still replays the increment and pops the permission prompt again. A declined prompt should drop the pending action. A later call should ask again, and only an accepted prompt should apply the steps.

Today GoogleSocialAction.onActivityResult ignores resultCode. For the increment, unlock and show-achievements request codes it calls the public method again. That method reruns the sign-in check, and if the games scope is still missing it launches the permission request again. So a user who cancels gets asked over and over, and never gets a clean way to say no. I plan to check resultCode against Activity.RESULT_OK in those three branches and replay only then. I am not tracking declines in some state, because the simple check keeps every fresh call able to ask again.

In AchievementsTest, the increment test should answer the permission request with RESULT_CANCELED. It should then assert that no new activity was started for a result and that the steps for "s1" are still 0. Next it calls increment again, approves that prompt with RESULT_OK, and expects the steps to be 2.